The engine's node-animation callback lives in a package named `core.anim` and is implemented through a method called `onFinish`. The sprite frame-animation listener uses the same simple name and the same method name, which makes the two easy to confuse. Node animation should use the clearer package name `core.animation`, and its callback method should be `onAnimationEnd`. The engine tests and every game screen that listens for node animations should keep compiling and behaving as they do now.

Today the engine test imports `AnimationListener` and `Animator` from `core.anim` and overrides `onFinish` in two places. The first is a `FrameAnimation.setListener` call on a sprite animation. The second is `node.setAnimationListener` on a node. Once node animation moves to `core.animation` and its callback becomes `onAnimationEnd`, the bare `AnimationListener` import in the test refers to the node type. The frame-animation listener is a separate type that keeps `onFinish`, so in the test I have to write it with its fully qualified name, `com.solbelor.glengine3d.core.scene.node.sprite.animation.AnimationListener`. An alias import is not available in Java. Only the node listener's override gets renamed.

Every game screen that imports from `core.anim` has to change its imports and rename its overrides at the same time. That includes the shop, menu, level-select and upgrade screens. The engine sources and any other callers still need a check. The test should keep verifying that the frame-animation listener's `onFinish` fires the expected number of times. It should also verify that a node's `onAnimationEnd` fires when the node animation ends, so the counting behaviour stays the same.